The group node serializer is harder to read than it should be. It finds its node class by loading a hard-coded class name at runtime and caching the result in a static field. Its write method has an if/else whose two branches do exactly the same thing. Its read loop fetches an attribute map for every child and never uses it. The table node serializer shows the same patterns. I want this code cleaned up so it reads plainly and typos are caught at compile time, with the GraphML it writes and reads left exactly as it is today.

Right now `getNodeClass` in `GroupNodeSerializer` returns a static `groupNodeClass`. The first call fills it through `loadClass("app.table.group.GroupNode")`, a helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `writeNode` writes `autoResize` and `closed` on the "State" element. It then branches on `node.isClosed()`, but both branches write `closedHeight` and `closedWidth` the same way. The comment in the else branch says why: an open node keeps its closed size when the file is read back. The read loop takes `child.getAttributes()` into `hash` for every child, before it even checks that the child is an element. Inside the "State" branch it reads the attributes a second time into `hash2`, and only `hash2` is ever used.

None of this does anything useful. The class name string hides a plain type dependency, and the serializer already casts to `GroupNode` when it reads, so referring to the type directly costs nothing. I'll have `getNodeClass` return `GroupNode.class` and delete both `groupNodeClass` and `loadClass`. Both are package-visible statics, so I still need to check that nothing else in the package calls them. `TableNodeSerializer` uses its own `loadClass2` and caches, and I'm giving it the same treatment. Its `IdGenerator` and `NodeIdMap` registrations become class-literal keys. The lookups in `writeColumn` and `writeRow` use that same key, so they will still find what was registered.

In `writeNode` I'll keep one builder chain that writes `closed`, then `closedHeight`, then `closedWidth`, and keep the comment that explains why an open node writes the size too. The attribute order stays the same as today, so the output is byte-for-byte the same. In `readNode` I'll drop the unused `hash` and rename `hash2` to `attributes`. I'll keep the current reading order, where `closed` is applied only after `closedHeight` and `closedWidth` are set. The existing comment relies on that order, and it probably matters for how `setClosed` resizes the node.

Around this, the table side renames `readInsets` to `parseInsets`. It also turns `readSubgraph` and `readNestedGroup` into instance methods called on the serializer, so `InsetsSerializer`, `RowReader`, `ColumnReader` and `TableInsetsReader` change their call sites to match. One difference remains. With a class literal, a missing `GroupNode` shows up at compile time rather than on the first call, which is the right place for it to show up.

Tests should pin down a few things. `getNodeClass` should return `GroupNode.class`, and `TableNode.class` for the table serializer. Writing an open group node should still emit `closedHeight` and `closedWidth`, and reading that output back should restore both values and leave the node open. A closed node should come back closed with its stored closed size. A round trip of a table node with nested columns and rows should keep the column and row ids and insets.